When a user taps Continue on the login screen, the "log in later" choice should be saved to the app's session store, the one that holds tokens, profile id and that flag. Today the login view model's phone source gets no link to that session store, so there is nothing for the Continue path to write to.

Case 12 of the switching provider builds LoginViewModel. Its auth.PhoneSource wraps a prefs.PreferenceStore that is built from the "login" SharedPreferences and nothing else. The Continue work (SuspendWork branch 10) should read the session from the PreferenceStore it receives and set ProfileSource.LOGIN_LATER in that session's data store. That only works if the PreferenceStore actually carries a session. So PreferenceStore needs a second constructor that takes a ProfileProvider, and this provider has to call it. I can get the instance from activityComponent.appGraph.authPreferences. I cast it to app.session2.AuthSessionStore, which I take to be a ProfileProvider.

I'm keeping the one-argument constructor so other call sites still compile. Any of those sites will leave session null, so I still need to check that nothing else routes a session-less store into branch 10. A test should build LoginViewModel through the provider and check that the store's session is the same instance as the app graph's authPreferences. It should also check that after Continue the LOGIN_LATER key is true in that store, and that success is emitted only once the edit has finished.